Reply comments in the feed don't size their text the way top-level comments do. The text is measured as if it had a different available width, so wrapping and any expand/collapse of long replies come out wrong. Replies should be measured the same way as comments.

Right now the ReplyCommentAdapter constructor only calls super(context, tag) and stores the replies list. It never sets the width and padding fields that the base feed adapter probably uses when measuring comment text. CommentAdapter fills them with the screen width and a 70dp inset, so its text layout matches what is drawn. The reply adapter probably leaves them at their defaults, and that gives a wrong measurement width.

I'll set both fields in the constructor the same way CommentAdapter does: DeviceUtils.getScreenWidth(context) for width, and 70dp turned into pixels with TypedValue.applyDimension and the display metrics for padding. I'll add a comment that points at CommentAdapter so the two stay in step. I could add a shared setup to BaseFeedAdapter, but that needs a look at the other subclasses first, so I'm keeping this local. A test should check that with a known screen width and density, width equals the screen width and padding equals 70dp in pixels.